Tapping a motion push notification opens the moment detail screen, but the moment's clip does not reliably start playing. The detail screen fetches the moment and asks for its clip before the player's surface is on screen, and that early request should not leave playback stuck. The wanted outcome is that the tap ends with the player actually playing the motion clip for the camera and motion time in the push. That is the whole point of a motion notification. This flow should also be covered by a test, from push delivery through to playback.

In `Fun3MediaController`, `canSeek()` returns `!mediaPlayer.isLive()`, so any non-live item counts as seekable, whatever its state. When the detail opens from a push, it fetches the moment and asks the player to play before the surface exists. The item then sits at `playState` 0, unprepared, while the controller still reports it as seekable. Something on that path, probably the detail moving to the motion time, then treats the clip as ready and acts on a player that has nothing to seek. Playback never starts cleanly once the surface arrives.

I think the controller's answer is the right place to fix this, rather than adding a surface check to each caller. It is the single source the UI asks, and the view already prepares the item once its surface exists. The new rule is that a live item or an item with `playState` 0 cannot be sought. Live behaviour stays as it is, and once the item is prepared and its state leaves 0, seeking works again. Holding back the play request inside the fragment until the surface exists would also work. But it splits the timing logic across screens and leaves the controller reporting something untrue. I still need to check that the view's surface callback really does prepare a pending item, and that nothing else relies on `canSeek()` being true before preparation.

The test has to drive the real path. It signs in and delivers a motion push with a camera serial, motion time, moment type and place id. It builds `CMRMomentDetailActivity` from the notification's content intent and waits for the "MomentVideoDetailFragment" tag. Only then does it create the surface, so the play request comes before the surface. It waits until the player is playing and checks that the playing info is a `VideoMotionInfo.Motion` with serial "9c1d5a0e3b7f4a21" and start time 1797148800. The test reaches the binding of `DetailFragment` and the player and view of `PreviewPlayerView`, so those accessors may need to be exposed.